In MainActivity, the public field that holds the NotificationHelper is called `vpnConnector`. The name suggests it connects or manages the VPN. In fact the object only shows and cancels the ongoing notification and is told when rules change or an app's uid is removed. Anyone reading the activity, the package broadcast receiver or the adapter callbacks can be misled into thinking VPN connection logic sits behind it. Please rename the field so its name matches its type and role. Behavior must stay exactly the same, and every use must keep compiling.

MainActivity declares a public field of type NotificationHelper named `vpnConnector` and creates it in the setup block as `new NotificationHelper(context)`, next to AppDao, GroupStore, ProfileDialog and AlarmScheduler. It is used in several places. The package-change BroadcastReceiver passes it to `NetworkUtils.handlePackageChanged` for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Two failure paths call `cancelOngoingNotification` and then `showOngoingNotificationVerbose` when `XVpnService.requestStartVpn` or `sendStartVpn` fails. The select-all and unselect-all menu handlers call `onRulesChanged` after `setUseVpnForAll` reports changes. Three adapter callbacks call `onUidRemoved(selectedApp.uid)` after updating the blocked state in the database.

None of these calls connect a VPN. They deal with notifications and the helper's cached view of rules. The field name says otherwise, and that is the whole problem. Someone changing the VPN start path could go looking for connection logic behind this field, or could avoid touching it when they should. Other fields in this class are named loosely too, such as `groupRepository` for a GroupStore and `profileManager` for a ProfileDialog. I'm leaving those alone and fixing only this one, because it is the one whose name points to the wrong subsystem.

I'll call it `notificationHelper`, the type name in lower camel case. I considered a name that describes a single job, such as "ongoingNotification". That fits badly, because the helper also takes `onRulesChanged` and `onUidRemoved`, so a narrow name would mislead again. Matching the type is the least surprising choice.

The adapter callbacks reach the field through `adapter.getActivity().vpnConnector`. Since the field is public, code outside this class may also use it. The change is meant to touch only this file, but I still need to search the project for any other use of `vpnConnector` on a MainActivity instance before renaming, or the build breaks. Inside the file, every use has to move: the declaration, the construction, both receiver branches, both pairs of notification calls, both menu handlers, and all three adapter callbacks. I also need to check for reflection or string-based lookups of the field name, though those are unlikely. NetworkUtils receives the object as a parameter, so its own parameter naming is out of scope here.

Order and arguments stay the same everywhere. In the failure paths, `cancelOngoingNotification` still runs before `showOngoingNotificationVerbose` with `getApplicationContext()`, `appDatabase`, `preferences`, `null` and `-1L`. In the menu handlers, `onRulesChanged` still comes before `refreshAppList(false, true, true)` and the conditional `reconnectVpn(false)`. In the adapter callbacks, `onUidRemoved` still follows the database write and comes before `setSelectedLastTime`. The field is still assigned in the same setup spot, so any use from the receiver or the adapter behaves as it does now.

No behavior changes, so compiling is the main check. A useful test would cover the paths that use the helper. Toggling an app's block state should still call `onUidRemoved` with that app's uid. Select-all and unselect-all should call `onRulesChanged` only when `setUseVpnForAll` returns a value greater than zero. A failed VPN start should cancel and then re-show the ongoing notification. A package-added broadcast should reach `handlePackageChanged` with the same helper instance the activity created.